Room presenters reach the home screen through `ProtoProvider.getBaseHomeActivity()` to show gift alerts, post red packets, reset the top view and fetch the beauty manager. This ties presenter code to a specific activity. These app-wide UI calls should go through an activity-independent entry point, and every presenter should be updated consistently.

In this presenter, `onPause` sets `destroyed` and then calls `resetTopView()` on the object returned by `getBaseHomeActivity()`. The gift-message handler calls `showGiftAlt(gift)` on the same object. The other presenters make the same kind of calls, adding `sendRedPacket`, and in one case `getBeautyManager`. The accessor's name exposes an activity type to presenters that only need a few app-wide UI hooks. I'm switching every call site to `ProtoProvider.getAppRouter()` with the same method names and arguments. I'm not adding a separate wrapper per presenter.

The provider needs to expose `getAppRouter()`, and its type must declare `resetTopView`, `showGiftAlt`, `sendRedPacket` and `getBeautyManager`. The home activity probably implements that type. I still need to check how the provider behaves before that implementation is registered. Order in `onPause` stays the same: the flag is set, then the top view is reset. A test should confirm that pause and gift delivery reach the router exactly as they reached the activity before.